The password-change screen still sends its request through the old networking and signing helpers in the guess core package. The rest of the app is moving to one shared Retrofit client, observer and signing utility under app.net and app.common. The screen should follow so that every screen runs its calls the same way.

Today ModifyPasswordActivity signs its PostData with SignUtils.signParams. It then runs updatePassword through RequestManager.subscribe on RequestManager.getApiRetrofit(), with a ResultCallback whose onSuccess takes a message and data. MyQuizActivity is being switched to RetrofitClient, ResponseObserver and SignUtil at the same time, and MainActivity to RetrofitClient and ResponseObserver. Leaving this screen behind would keep two parallel client setups alive, and with them two places to point at a host. So I swap the imports and calls one for one, keeping the updatePassword call, the field order and the onSuccess override unchanged.

The existing comment matters: the sign covers only the fields put before it. SignUtil.signParams has to be called at the same point, after "newpassword" and before "sign". ResponseObserver probably still routes server failures to onFail with the server's message, so the failure toast should stay as it is; that is worth a check. RetrofitClientTest should cover the envelope failure, the connection failure and sign-mismatch cases for all callers. Once every user has moved, the old RequestManager, ResultCallback and SignUtils probably need removing.